When the gallery picker is opened a second time in the same session, the Camera folder's pictures appear in the opposite order from the first visit, and each later visit flips the order again. Every visit should show Camera first, with its pictures in the same reversed order. Users should not see the folder contents change order just because they reopened the picker.

Right now loadBuckets takes the list that albumHelper.getImagesBucketList(false) returns and works on it directly. It removes the Camera bucket from that list and calls Collections.reverse on the bucket's imageList in place. The helper probably keeps its buckets between visits, so these changes alter its cached data. On the next visit the already reversed Camera list gets reversed again, and its pictures come back in the original order. Moving the bucket to the top also happens on the shared list. I could rescan each time or undo the reversal afterwards. Both are fragile, and a rescan probably costs more. Instead I'll work only on copies. I'll copy the bucket list, build a new ImageBucket that takes the name and count from the kept one, and reverse a copy of its imageList.

The old code skipped reversing when imageList was null or empty. Copying a null list would throw, so I still need to check that the helper always sets imageList. I should also check whether ImageBucket has other fields that need copying. A test should open the picker twice and confirm that Camera is listed first both times and that its first picture is the same on each visit.